The downloadFile helper in NetDownloader uses names that mislead readers. The URL parameter is called apkurl, but the method downloads any URL, not only APKs. The proxy local is called localHttpHost, and the copy buffer is a bare b. Rename these so the method reads clearly for anyone maintaining or calling it. Behaviour must not change at all: the same inputs, return values, exceptions and logging.

Today downloadFile returns false if the context, URL or file path is missing. Otherwise it strips surrounding whitespace and every inner space from the URL and builds a DefaultHttpClient. If NetProxy.getProxy returns a host, it sets that as the default proxy. It then issues a GET. A missing status line, a missing entity or a status other than 200 is logged and returns false. On success it copies the body into the file in 131072-byte chunks and returns true at end of stream. The logic is fine. The trouble is the names: apkurl suggests APK-only use, localHttpHost hides the fact that it is a proxy, and b says nothing.

I am only renaming, to url, proxy and buffer. A rename changes no public signature, because Java callers pass arguments by position. I am not touching the space-stripping, the status check or the try-with-resources. A broader cleanup, such as moving off DefaultHttpClient or encoding spaces instead of deleting them, would change behaviour and belongs in its own change. The same pass renames unclear locals elsewhere: e2 in ImageDownloadTask, s and d in FloatWindow.loadAsset, the layout-param names in SpeedPanel, and b in MyApplication. All of these are renames with no behaviour change.

Because nothing functional changes, existing tests should pass as they are. A test would probably still check the null and empty guards, the non-200 path returning false, and a full copy of a body larger than one buffer.